When scrolling the home categories list, the icons get mixed up. A recycled row can show a fixed icon from one of the first three entries, or an image loaded for some other category. A stale loading spinner can also stay visible. Each row should show only its own icon, with no leftover image or spinner from an earlier binding.

In onBindViewHolder, positions 0, 1 and 2 get local drawables through setImageResource. Other positions keep whatever image the recycled holder had, because nothing resets iconImage. Per the comment, a non-empty short name is then loaded over it as a URL with Glide. So a recycled view may show another row's fixed icon until the load finishes, or keep it if there is no URL. A Glide request that is still in flight from the holder's earlier position can also land late and overwrite the new row. The progressBar visibility is carried over the same way.

The fix is to reset state at the top of the bind. I call Glide.with(context).clear(iconImage) to cancel any pending request, and hide progressBar. In the final else branch I set the drawable to null so positions past 2 start empty. Clearing first also covers a row that goes from a URL load back to a fixed icon. The later Glide load code probably shows the spinner again when it needs it, but I still need to check that. A test should scroll a row that uses a URL into a recycled fixed-icon holder, and the reverse, and check the image and spinner state each time.